The coupon API exposes its suspend calls under names with unclear suffixes: addCoupon_RddGnQc, getCouponContent_CpgKvck and removeCoupon_RddGnQc. Callers must spell out these odd names. The calls should go by plain names, addCoupon, getCouponContent and removeCoupon, matching the other API interfaces, which are getting the same cleanup.

CouponApi declares three continuation-taking methods whose names carry suffixes like _RddGnQc and _CpgKvck. Their meaning is unclear, and they make the interface awkward to call. Similar suffixes show up across InboxApi, DeviceRegistrationApi, MnpApi, SubscriptionApi and a second CouponApi declaration, and those are being cleaned up together. So I rename only the three affected methods here: addCoupon, getCouponContent and removeCoupon. Parameters, the Either return types and the doc comments stay exactly as they are. The plain getters such as getCouponBaseUrl and getCouponCurrency already have normal names and need no change.

A rename on an interface breaks every implementor and call site, so I still need to find the implementations and callers of these methods and rename them in step. Otherwise the code won't compile, or an implementation will stop overriding. A test only has to confirm that the renamed methods resolve and still return AddCouponResponse, CouponContentResponse2 and Unit inside Either, the same as before.